The "show weekends" setting in the schedule settings card is unreliable. Flipping the row or its switch writes a copy of whatever course table config the screen last loaded. If that copy is out of date, for example after a quick second tap or after another setting changed in between, the write can undo other fields or land the wrong weekend value. The toggle should change only the weekend flag, and it should apply it to the course table's current stored config.

Today both the row click and the Switch in ScheduleSettingsCard call `repository.saveCourseTableConfig(config.copy(showWeekends = ...))`. Here `config` is the value taken from `vm.uiState` when the card was composed, so the saved object is a snapshot. Anything written after that snapshot and before the next `refreshConfig` gets silently overwritten. `CourseConfigCoroutine` already does the safer thing: it reads `currentCourseTableId` and fetches the row with `getConfigOnce` just before saving. However, it currently copies `useCustomBackground = value`, so it sets the wrong field. I'll make it set `showWeekends` and route both toggle paths through it, calling `run` with the launched scope. That requires changing the `save` lambda's parameter to `suspend CoroutineScope.() -> Unit`, so the block gets the scope as `this`. Each launch still ends with `vm.refreshConfig()` as before. The other existing `save` callers should still compile, because an ordinary lambda fits the receiver type.

Edge cases: when there is no current table id, or no stored config for it, the helper returns without writing and the refresh simply reloads. I still need to check whether anything else relied on `CourseConfigCoroutine` writing `useCustomBackground`, and what its third argument (passed as 0 here) controls. A test should toggle weekends twice in quick succession and change another config field in between. It should then assert that the stored config keeps that other field, ends with the expected `showWeekends`, and leaves `useCustomBackground` unchanged.